The portfolio income text in the DisplayText hierarchy is hard to read. Its class and constructor parameter names say little about what the values are, and the display string is private, so Java callers cannot read it directly. The type, its parameters and the string need clearer names, and Java code needs plain field access to the string. How the text looks, its colour and its talkback must not change.

Today `IncomeNewPortfolio` takes `currency`, `absolute`, `incorrectPnl` and `formattedPnl`. Its private `displayText` is just `formattedPnl`, and `absolute` only chooses the colour in `toSpannedText`. `incorrectPnl` is checked first and forces `ds_textColorSecondary`. Otherwise a positive amount gives `ds_color_green_6` and a negative one gives `ds_color_red_5`. A null or zero amount falls through to secondary. I'm renaming the class to `PortfolioIncomeText` and the parameters to `value`, `isBalance` and `contentDescription`. The `when` order and the colours stay exactly as they are, so the `isBalance` override keeps precedence and the null case keeps falling to secondary. I'm also updating the KDoc and the inline comment so they match the new names.

For Java access, I'm making `displayText` a `@JvmField`. A public Kotlin property would also work, but Java would then need `getDisplayText()`. This matches other touched code, for example the `@JvmField` on `ButtonFactoryData.Styled.style`. Because it's a data class, the renamed parameters change named arguments, `copy(...)` and `toString`. Every construction site, Kotlin or Java, has to be found and updated. Tests should pin down that the secondary colour wins when `isBalance` is true even for a positive value, the green, red and null/zero colours, that `displayText` equals `contentDescription` unchanged, and that the talkback output is the same as before.